Screens built on ComposeFragment render their Compose content with no app theme. Colors, typography and shapes fall back to defaults and don't match the rest of the app. Every Compose-based fragment should pick up the app's Compose theme automatically, without each screen having to set it up.

ComposeFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed as the composition strategy, and calls setContent with renderContent() directly. Nothing supplies the app's theme around that content. Any MaterialTheme lookups inside subclasses therefore probably resolve to library defaults rather than our palette and type scale. That is why these screens look off.

I could ask every subclass to wrap its own renderContent in the theme. That repeats code, and one forgotten screen still renders unthemed. Wrapping once inside setContent with UniwellThemeContainer fixes every subclass in one place. A subclass that already wraps itself just nests the same theme, which should be harmless, though those call sites deserve a look so the wrappers can be removed. I'll import theme.UniwellThemeContainer and update the class doc to say content is rendered in the app's theme. A test should render a ComposeFragment subclass, such as the explore workouts screen, and check that its content still composes and shows the expected labels under the theme.